The code that opens the shared "sticky_prefs" preferences passes a bare 0 as the mode in several places. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is clear. Stored values and behaviour must not change.

In FontSizeSelectionActivity, the seek bar listener writes the font size to "sticky_prefs". The startup code then reads it back, using mPrefs as the key or falling back to FONT_SIZE_VALUE with a default of 18. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That works, but the meaning is hidden. The same pattern appears across the note view, main and DBManager classes, for the sort option, the font style and the swipe help flag.

I'll swap each 0 for the named private mode. This class extends Activity, so the inherited MODE_PRIVATE constant resolves directly. The other classes use Context.MODE_PRIVATE; where a class doesn't already import Context, that import probably needs a look. Since MODE_PRIVATE should be the same value as 0, nothing about storage or listeners changes. A test would check that the saved font size still reads back correctly through the same file name and keys.